The service APN option fails on devices whose session has no "Update APN" parameter. Instead of opening the APN dialog with an empty value, it throws and no dialog appears. The dialog should open either way, pre-filled only when a current APN is known.

In EkranProgramMacR6LF, the service APN handler checks that BluetoothConnectActivity.deviceSession is non-null and then calls getParamRecord("Update APN").getString() inside the condition. When the session lacks that record, getParamRecord probably returns null, so getString throws before showServiceApnDialog is called. The null test sits at the wrong level: it guards the string value, but the record itself can be missing. I'll make the condition test the record for null and then read getString inside the branch. If the record exists but its value is null, currentApn is still null, which is the same value the dialog gets when there is no session.

The same pattern appears in EkranProgramMacR6Z0, R6GNF and R6P, including R6GNF's use of EkranPowitStart.deviceSession. Those need the same fix so every device screen behaves alike. A test should open the APN option with a session that has no "Update APN" record and check that the dialog appears with a null value. A second case should have the record present and check that its string is passed through.